ProfileBean has setters for name, gender, studentNo, province, city, school and clz that nothing appears to call. Dead accessors like these clutter the model classes and hide which fields are actually written. The class should keep only the members that are really used.

ProfileBean is a plain holder with getter/setter pairs. For name, gender, studentNo, province, city, school and clz, I believe only the getters are read anywhere. The setters look like generated boilerplate that was never wired up. The same pattern shows up elsewhere: AffixBean has a constructor nobody calls, and FileIQ has a getData nobody calls. I'm trimming all of these together rather than writing off ProfileBean on its own.

I'm not making the fields final or adding a constructor, because that would change how the bean is filled. The fields are probably populated by reflection-based deserialization or set directly, so I'm keeping them and their getters. The setters for signature, district and userId are a separate question that still needs a look, so I'm leaving them alone. Before deleting anything, I need to grep for each setter name, including reflective or XML/JSON mapping that relies on setters. There is no behavior to test. The proof is that the project still compiles and that profile parsing still fills these fields.